After the adapter is cleared, it still remembers the last bean it handled, so stale state can carry over into the next batch of data. A delayed scroll can also hit a null or different RecyclerView if the adapter detaches before the posted action runs. Clearing should fully reset the adapter, and posted scrolls should run reliably.

Right now `clear()` empties `getValues()` and calls `notifyDataSetChanged()`, but it leaves `lastBean` set. Code that later consults `lastBean` would then act on a bean from data that no longer exists. The bean's position is used with `scrollToPosition`, so an old position could be reused after a reset. I'll null `lastBean` inside `clear()`. I'll also make `clear()` synchronized so a reset can't interleave with other synchronized calls on the same instance. Whether the methods that set `lastBean` synchronize on the adapter still needs a look. If they don't, this only partly closes the race.

The second issue is the scroll helper. Its lambda reads the `attachedRecyclerView` field when it runs, not when it is posted. If the adapter detaches and that field is reset in between, the callback could pass null, or a different view, to `smoothScrollToPosition`. Copying the field into a local before posting ties the callback to the view that was actually posted to. A test should check that `lastBean` is null after `clear()`, and that a posted scroll still targets the original view after detachment.